Screens name the same shared objects inconsistently. The GameCanvas singleton is called game in some screens and menu in others, and the GameModel is called menuPanel or engine. This makes the code hard to follow. Each screen should use one consistent name per object.

In this result screen the field typed GameCanvas is called game. It is assigned from GameCanvas.instance at setup and used in paint to reach gameModel.drawLabels. Drawing passes 4 while selectedIndex is below itemCount - 1, and -1 otherwise. Elsewhere "game" is being settled as the name for the GameModel itself: MessageScreen's menuPanel and SplashScreen's engine become game, and their GameCanvas fields become canvas. Keeping game here as a GameCanvas would contradict that convention. So I rename the field to canvas and update its uses.

The rename is purely mechanical, and the drawLabels arguments and the condition stay exactly as they are. I considered a local alias or a getter instead. A field rename matches what the sibling screens do and leaves nothing ambiguous. Other code that touches this field by name still needs a look. Tests such as MenuTest that reach into screen fields will need updating alongside. A test should confirm the result screen still draws labels with 4 before the last item and -1 on it.